In the second-hand car release screen, the image carousel only refreshes when the activity comes back from being stopped, not when the photo screen hands back the chosen images. Newly picked front, back, side or cab photos can be missing from the carousel. It should rebuild as soon as the images arrive.

Today the carousel is rebuilt in onRestart. That method collects imageForward and the other image fields in the order front, back, side, cab, skips empty ones, and repopulates the pages. The subclass also has an empty afterUploadImage hook. So the rebuild is tied to the activity lifecycle, not to the moment the images actually change. If the activity is never stopped, or the image fields are set after onRestart has already run, the carousel shows stale pages.

I will move the rebuild body into afterUploadImage, which the base class probably calls once the photo screen returns its images, and drop the onRestart override and the old empty stub. I still need to confirm that the base class really calls this hook after setting the fields. The order and the skipping of empty pages stay the same. A test should set only side and cab, fire the hook, and check that page 0 is the side image.